The number-of-persons bottom sheet on the ordering screen no longer builds against the current picker, button and text-style APIs. It still uses a nonexistent font weight, an old picker-state parameter and reader, and a removed bold flag on the button. The sheet should build again and behave as before. The title is medium weight and the confirm button text is bold. Confirming reports the picked count as text and then closes, and other ways of closing report nothing.

Right now `NumberOfPersonsModalBottomSheet` refers to several APIs that no longer match. The title style asks for `FontWeight.u`, which is not a real weight, so I use `FontWeight.Medium`. The picker state is built with `rememberPickerState(initialIndex = …)` and read through `pickerState.value`. The picker now takes `index` and exposes the position as `selectedIndex`, an int state. That means I pass `index = pickerData.indexOf(numberOfPersons.toString())` and look the chosen string up in `pickerData` myself. `UnelevatedButton` no longer accepts `isBold`, so I give it `textStyle = buttonTextStyle(FontWeight.Bold)` and import `buttonTextStyle` from the text_style package.

For the lookup I use `pickerData.getOrNull(pickerState.selectedIndex.intValue)` rather than plain indexing. The existing comment says `indexOf` returns -1 when `numberOfPersons` falls outside min..max. If the picker keeps that -1, a direct `get` would throw. With `getOrNull` the result is null, `handleGuests` is skipped, and only `onDismiss` runs, which matches the "no selected value" note. The `NumberOfPersonsBlock` caller also has to use this function's parameter names (`numberOfPersons`, `minNumberOfPersons`, `maxNumberOfPersons`, `handleGuests`, `onDismiss`). Sibling ordering files need similar API fixes. A test should pin three things: confirming after picking a value calls `handleGuests` with that count as a string and then dismisses; an out-of-range starting count leads to dismissal without a crash or a reported count; and closing by scrim or swipe never calls `handleGuests`.